Editing or adding addresses on the profile screen misbehaves in several ways. Reopening the editor can show duplicate address cards. Changing the country on one card can reset or read the wrong card's state, and state pickers can use another card's country. Turning on "primary" does not reliably leave exactly the chosen card primary. Fields on a newly added card skip change tracking and length limits. Saving a new address can fail or move the wrong entry to the front, and a blank or partial state name can resolve to the wrong state code. Each card should behave independently and save correctly.

When the bundle carries a "subkey", the fragment fills the `addresses` list from the profile data but never empties it first. Rebuilding the view therefore appends to whatever is already there and duplicates cards. The `subfieldPos` branch has the same problem: it adds the parent's addresses on top of any found by key, and its comment calls that intended. I want `addresses` cleared at the start of the subkey block and cleared again before the `subfieldPos` parent fills it, so the directly selected parent replaces the key lookup. The comment has to change to match. Cards are placed with `addView(addressEditView, i)`. If the container's child count ever differs from `i`, that call can probably throw or misorder cards. Appending in address order gives the same order without depending on the index.

The state handling leans on shared mutable state. `bindStateField` reads its `KeyValue` through `fragment.currentIndex` and `fragment.stateIndex`, which hold whatever was last set while building or adding cards, not the card whose country changed. Nothing on the card ties it to its own field. Carrying that bookkeeping per card would spread more index juggling around. The simpler fix is to tag the state label with its `KeyValue` wherever the state field is built, in both the existing-card path and the add-card path, and read that tag in `bindStateField`. The same reasoning applies to the state picker's click lambda, which reads `stateCountryKey` when it fires. I copy it into a final local per card so each picker keeps its own card's country.

In the primary switch listeners, `uncheckPrimarySwitches(this)` runs inside a lambda, so `this` is the fragment and not the switch. Going by the comment, that helper's cascade covers every card, which probably includes the one just turned on. I'll add a small helper that walks `addressContainer`, finds each card's `switchBtn`, and unchecks every one except the `buttonView` passed in. Both listeners, the existing-card one and the new-card one, use it. The old helper still needs a look for other callers before I decide whether to keep it.

On a newly added card, the address line, city and zip fields get a visible input but no `textWatcher` and no `Utility.setInputLengthFilter(..., charLimit)`. Edits there probably aren't noticed as changes, and they aren't length-limited the way existing cards presumably are. I'll attach both in each of those branches.

`getStateCode` matches with `contains(stateName)`. An empty name matches the first entry, and a short name can match a longer one. Matching on `endsWith(":" + stateName)` requires the full name after the colon, and the doc comment should say so. In `bindStateField` the value is cleared just before the lookup, so the state name is usually empty there. The tag should then be "" instead of a lookup result.

During save in the new flow, the code assumes the last tag belongs to the added card and takes `tags.get(tags.size() - 1)`. If the last card contributed no tag, that moves the wrong entry, and with no tags at all it fails. I'll record whether the last child actually produced a tag and only reorder in that case. Tests should cover:
- reopening the editor without duplicate cards
- `subfieldPos` replacing the key results
- changing the country on a non-last card and checking that only its state clears
- checking primary on one card and seeing every other switch off while this one stays on
- `getStateCode` with an empty name and a prefix name
- saving in the new flow when the added card yields nothing